The drawing screen cannot be reached through the app's ARouter navigation, because it has no route path registered. Other screens navigate by route path. The paint screen should be openable the same way, so that callers can start it by path and still get the saved image back.

PaintActivity is a plain activity with no ARouter Route annotation. Screens that navigate by path, such as the new FormulaActivity at "/latex/act", can't reach it by path. Other screens use that scheme, so I'm giving it a path of its own, "/paint/act". That means adding the Route import and annotating the class. I'd rather do this than leave callers building explicit Intents to the class. With a path, callers that use ARouter don't need to import the activity, and the naming matches the other routes.

The return contract stays as the class comment describes it: on save, the image path comes back as "paintPath" with result code 206. Callers will need to navigate for a result so that it still arrives. I still need to check that no other activity already uses "/paint/act". A test should open the screen by that path and confirm the 206 result and its "paintPath" extra come back.